The scene execute item binding does not line up with how the scene construct module exposes its resources. It looks up its layout and child view IDs through the module's `Layouts` and `ViewIds` holders, and not through the module's generated resource class. These references need to point at the standard generated layout and ID resources of `com.tuya.smart.scene.construct`. The goal is that the binding compiles against the real resource class and always inflates the correct item layout and finds the correct views. Its public behaviour should stay the same.

Right now SceneExecuteItemBinding inflates scene_dialog_zigbee_validate_result_item through Layouts, and in bind() it fetches iv_dev_icon, pb_scene_execute, tv_dev_name, tv_scene_status and tv_task_describe through ViewIds. Those two holders are imported from com.tuya.smart.scene.construct. Everything else that touches resources in this module probably uses the generated R class. These holders are a separate layer that has to be kept in sync by hand. If they disappear or drift, the binding either fails to compile or resolves the wrong ID.

The fix is to import com.tuya.smart.scene.construct.R and use R.layout and R.id for the same resource names. I am not adding a shim or keeping the old holders as aliases, because the binding should depend directly on the generated resources, like any view binding would. The names stay exactly the same, so the lookup order inside the missingId block is unchanged. The first absent view is still the one reported. The inflate call still passes false rather than attachToParent and adds the view to parent afterwards only when attachToParent is true, so that behaviour stays the same too.

Before finishing I still need to check two things. First, every one of these names must exist as a layout or id resource in this module. Second, any other bindings or classes that import Layouts or ViewIds need the same update, and the holders should be removed only once nothing uses them. A useful test inflates the binding and checks that all five fields are non-null. It should also check that bind() throws and reports the expected ID name when a view is missing.